The list-item view models for the home entry menu, chat messages, tasks, rewards and records all extend a base class in me.goldze.mvvmhabit.base whose name is just `f`. They reach their owning screen view model through a field called `a_4`. These names say nothing, which makes every item class hard to read and review, and even the comments have to refer to `a_4`. The base class and that field should have descriptive names across the project, and the home entry list, item binding and click handling should behave exactly as they do now.

MainEnterListViewModel holds an ObservableList of `f` items and an ItemBinding over `f`. Its onItemBind binds every item to variable 1 with layout 2131493195, whatever the item's type. initEnter asks `a_4.layoutStrategy.isShowEnterButton` for each menu label. For each label that is enabled it builds an EnterItemViewModel with `a_4`, sets an icon from the drawables list and a type code, and adds the item. The 游戏试玩 entry is also dropped when the lowercased channel contains "yinyongbao". initEnterDrable fills the drawables list through `a_4.getApplication().getResources()`, and the order of those calls decides which icon each entry gets. The code works, but `f` and `a_4` tell the reader nothing. `a_4` is the owning MainFrameViewModel, and `f` is the generic base for item view models that carry a reference to their parent.

I am renaming the base type to MultiItemViewModel and the parent field to `viewModel`. Those names describe what the type and the field are, and they match names that already appear around this code. RewardTipItemViewModel already calls `viewModel.initReFundTask`, although its comment still says `a_4`. LinearViewModel's constructor takes a parameter named `viewModel` and passes it to super. I considered renaming only the local references, or adding a subclass with a readable name on top of `f`. Java has no type aliases, though, so the second option would leave two parallel base types, and the unclear names would keep appearing in generics and in the import. A full rename is cleaner.

This is a pure rename, so behaviour must not move. The item binding keeps variable 1 and the same layout id. Every entry keeps its label, subtitle, drawable index and type code: 0, 4, 7, 1, 6, 2, 3 and 8, in the current order. Both 红包 and 优选 still use drawables.get(3). The yinyongbao check keeps its `indexOf(...) < 0` form and runs on the lowercased channel. The seven drawable loads keep their ids and order.

The rename has to reach every place that uses these names, or the build breaks. The base class itself and its field need renaming. Every subclass needs its `extends` clause and import updated: EnterItemViewModel, RewardDetailItemViewModel, ChatMessageItemViewModel, TaskItemViewModel, and probably others. Every `a_4` access inside those subclasses needs updating too. That includes enterClick, the instanceof check against ZhuanRewardViewModel, chatUserInfo and startActivity, getIsShowRewardTime, TaskRecordItem's casts to TaskRecordViewModel, and LinearViewModel's uiEvents calls. Comments that mention `a_4` should say `viewModel`. GameItemViewModel, RecordItemBaseViewModel and RewardTipViewModel sit between some items and the base, so they still need a look to confirm they inherit the field rather than declaring their own.

I also need to watch for name collisions. If a subclass already declares its own field or local called `viewModel`, or takes a constructor parameter with that name that is used in the body, the renamed inherited field could be shadowed without any error. LinearViewModel's constructor parameter is only passed to super, so that case looks fine. The others should be checked. Any data-binding XML or reflection that refers to the old type or field by name would also need updating, and that still needs checking.

Tests should confirm that the project compiles and that initEnter produces the same entries. For a given layoutStrategy and channel, the list should have the same titles, subtitles, type codes and icons, in the same order. The test should cover a channel containing "YinYongBao" in mixed case to confirm the game-trial entry is still hidden. Tapping an entry should still forward its type to enterClick on the parent view model.